The main player screen no longer builds. It still uses the old resource-id package, the old media item and adapter class names, and it treats entries in the shared playback queue as if they were already typed items. Elsewhere in the project, the resource ids, the track type, the playlist adapter and the shared player state now use different names, and the queue holds plain objects. The screen should compile against the current names and keep working exactly as before: playing, skipping, wrapping around, highlighting selections, showing durations and loading tracks from the bundled assets.

The activity imports DrawableIds, LayoutIds, StringIds and ViewIds from a `resources` package. It declares its list adapter as MediaAdapter and builds the track list from MediaItem objects. Every read from PlayerController.queue calls getName, setSelected or getDuration directly, or assigns the element straight to PlayerController.currentItem. The shared state class now declares `queue` as an `ArrayList<Object>` and `currentItem` as a `Track`, and it imports its own ids from `res`. The playlist adapter is now PlaylistAdapter, and it already casts each element with `(Track) items.get(position)`. Against that, each of those calls in the activity fails to compile.

The smallest fix that keeps behaviour unchanged has two parts. I point the imports at the `res` package, and I switch the type names to Track and PlaylistAdapter. Then I cast each queue element to Track at the point of use. That covers the duplicate-name selection loop in onItemToggled and the title built in playTrack. It also covers the asset lookup under "stor_media_tools/" and the durationText formatting. The remaining spots are where currentItem is set in the completion listener, the next button and the previous button.

An alternative would be to make the queue a `List<Track>` so that no casts are needed. I am not doing that here. The queue is shared static state owned by another class, and the adapter already works against it with casts. The `isAudioItem(i)` guard in the selection loop also suggests the queue may hold rows that are not tracks. Narrowing its type is a separate decision that would touch every user of PlayerController, not just this screen.

The casts bring a runtime failure mode that typed access did not have. In the selection loop, `isAudioItem(i)` guards the element at `i`, but the element at `position` is cast to Track on every pass that reaches the name comparison, without its own check. If a non-track row were ever selected, a ClassCastException would surface there. In the completion listener the first cast sits inside the existing try, so a failure there falls into the `catch (Exception ignored)` branch, while an IndexOutOfBoundsException still resets to position 0. The wrap-around arithmetic for next and previous does not change. Next moves to 0 after the last index. Previous uses `queue.size()` and then subtracts one. The completion handler keeps the same position when repeatOne is on.

loadTrackList should now return `List<Track>`. It builds each entry with `new Track(...)` using the same arguments as before, and the local `items` list in onCreate becomes `List<Track>` too. The adapter is still built from PlayerController.queue, the base context and the activity as listener. I still need to check that PlaylistAdapter's constructor accepts the `ArrayList<Object>` queue and that ItemActionListener still declares the callbacks this activity implements. I also need to confirm that PlayerController still provides getClickAnimation and mediaItems as used here.

Testing should first confirm the project compiles. It should then pin down behaviour that the type change could quietly break. Selecting a track should highlight every audio item whose name matches ignoring case and clear all the others. The player title should drop the digits and the last extension. A track should load from the asset folder by its exact name. Next on the last track should go to index 0, and previous on index 0 should go to the last track. When playback completes with repeat-one on, the same track should replay. Finally, the duration label should show the stored seconds value formatted by formatElapsedTime.